The Twitch live-creation screen reaches the shared live controller, the app config and its view model through a mix of one-off and unclear names. Platform params come from a Twitch-specific getter, the stream-info type sits in an oddly named package, state updates go through a single-letter method, and the "can't go live right now" check reads its own flag. The YouTube, Facebook, Tamago and RTMP screens are moving to one common set of calls. The Twitch screen should use that same set, so it builds and behaves like the others when starting, updating and stopping a stream.

Today the Twitch create screen gets its params with LiveController.getLiveParams(TWITCH) and casts the result to LiveParams. It then sets the access token on that shared object and casts LiveController.getLiveStream() to TwitchStreamer. Every update to the sharing UI goes through viewModel.getSettingsState().b(shareState). The start button's first gate is AppConfig.liveDisabled, and the non-sharing branch of the stop path calls LiveController.closeLive. StreamInfo is imported from a package called just "b". Each of these names is either tied to this screen only or says nothing about what it does.

The other create screens are being moved onto one vocabulary. Platform selection becomes LiveController.selectPlatform(type), the streamer still comes from getLiveStream(), and state is published with postValue. The "busy" gate becomes AppConfig.recording, closing becomes LiveController.stop, and the live-state observers use addObserver and removeObserver. If Twitch keeps its own names, it either stops compiling or keeps a parallel path that nobody maintains. So I am aligning it rather than adding aliases on the controller. Aliases would preserve exactly the inconsistency this cleanup is meant to remove. StreamInfo moves to the twitchgame package, and the import has to follow it.

On selectPlatform: the comment above the cast says later steps set the stream key and title on the same object. The call therefore still has to hand back the shared Twitch params, not a fresh copy. It probably also marks Twitch as the current platform, which is what makes the next getLiveStream() cast to TwitchStreamer hold. I still need to confirm that ordering in LiveController before relying on it.

On postValue: it is the standard LiveData call and is fine from a background thread. That matters because most of these updates come from streamer and permission callbacks, which may not run on the main thread. Several paths post shareState even when it is null, for example the stop path when shareState is missing. That behaviour carries over, so the settings-state observer must keep tolerating null. The Tamago screen documents an early return on null; the Twitch observer still needs a look to confirm it does the same. The start path posts the sharing state before calling liveManager.startLive, so the name and category inputs stay locked through the whole attempt. I am keeping that order.

The gate needs the most care. The comment says the flag is checked before the network so no network dialog appears when live is unavailable. Switching to AppConfig.recording makes Twitch consult the same flag as Facebook and Tamago, all of which toast the same message, though Twitch uses ToastUtils.show where the others use showLong. I need to confirm that nothing still writes the old flag expecting Twitch to read it. The stop path keeps its shape: when sharing it posts the cleared share state and calls liveManager.stopLive(), otherwise it calls LiveController.stop(this).

For tests, a few behaviours need pinning down:
- With AppConfig.recording set, tapping start shows the toast and never reaches the network check.
- After selectPlatform(TWITCH), the access token lands on the object later used for the key and title, and getLiveStream() is a TwitchStreamer.
- Start, permission-denied, encode-error and stop callbacks each deliver their share state to the observer, including the null case, without crashing.
- The stop action takes the stopLive branch while sharing and the controller stop otherwise.